The assignment details list shows wrong content as rows scroll and get reused. Thumbnails from an earlier row stay visible in my own submission and in a classmate's correction. A correction with no comment or time shows another row's text. The like line under my submission can stay hidden after it has been hidden once. A classmate placeholder hide acts on my submission's images and not the classmate's. If a network call on a classmate's state control fails, the control stays disabled. A resource callback can crash on an unexpected result. Each row should show only its own data.

This adapter extends BaseAdapter and reuses its holders, so every branch that sets a view's visibility or text must also reset it when the condition doesn't hold. Several paths only set state in one direction. In the "my" submission block, the code shows the image views in mMyImageList based on how many images and whether there is video or audio. It never hides the leftovers first, so a row that once had more images keeps them. The same happens with correctImageViewList and studentCorrectAudio in the classmate correction block. I'll hide every view in those lists at the top of each media branch and let the existing logic turn the needed ones back on. That is simpler and less error-prone than adding an else for each count case.

For the like line under my submission, assignmentsMySomebody is probably hidden somewhere when THUMBUPNAME is null. It is never made visible again in the non-null branch, so I'll set it VISIBLE there. The correction COMMENT and CREATETIME text views only get text when the value is non-null. I'll clear them to an empty string otherwise, so a reused row can't show another row's text.

In the classmate media branch, for three images plus one video or audio, the code hides the last element of mMyImageList. That is the wrong list: it belongs to my own submission, while this branch works on the classmate's imageViewList. The classmate's spare thumbnail stays visible and my own row loses an image. The fix is to index imageViewList instead. The four-image case next to it should probably be checked for the same mistake.

For the click on the classmate state control, the handler probably sets assignmentsClassmateState unclickable before the request so it can't be pressed twice. The onFail path only checks the network, so one failure locks the control for good. I'll restore clickability through finalHolder in onFail. Whether onSuccess restores it on every result branch still needs a look.

In the resource request callback, onSuccess casts o straight to AssignmentsResource2Bean. If the callback hands back anything else, for example after a parse problem, the cast throws. A type check with an early return avoids the crash without changing how a valid bean is handled. I'd rather not catch ClassCastException broadly, because that would hide other mistakes.

Tests should scroll a list whose rows differ and then check each row. A row with fewer images than the one before it should show no extra thumbnails. A correction without audio should hide the audio view. A correction with a null comment or time should show empty text. My like line should reappear once likes exist. A classmate row with three images and media should hide the classmate's spare slot and leave my images alone. A simulated failed request should leave the state control clickable. A callback that delivers a non-bean object should not crash.